Profile pictures on the profile screen fail to load when the stored picture name contains characters that are special in a URL, such as spaces, ampersands or plus signs. The app appends the raw name to the "?name=" query. Any valid file name should load its picture.

In ProfileScreen, when profileURL is non-null and non-empty, requestURL is built as the server URL plus "?name=" plus the raw profileURL, and Glide loads it. This happens in both branches: when downloadProfilePics is true and in the else-if. A name containing "&" cuts the parameter short. A "#" turns the rest into a fragment. A space or "+" may be read differently by the server. Any of these can make the server miss the file. The fix is to run the name through Uri.encode before appending it, which needs the android.net.Uri import. I encode only the value and leave the whole URL alone, because encoding the full string would also escape the "?" and "=". Plain names like "abc.jpg" come out unchanged.

The same "?name=" pattern exists in AccountTabFragment, AlertActivity and the suggestion view holders, so I apply the same encoding there. In those holders the value sits before "&thumbnail=1", which makes an unescaped "&" even more damaging. A test should check that a name with a space, "&" and "#" becomes a single percent-encoded name value, and that a plain alphanumeric name is left as it is.